The binding classes across the workflow, recognition, separation and main app modules fetch their default component from the old BindingInflater helper. We want every binding to use the project's standard data-binding utility in com.fenvora instead, so the codebase has one consistent entry point for the default component. The public inflate and bind signatures and their behaviour must stay exactly as they are.

Right now BottomSheetKeyValueBinding has convenience overloads. There is the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). Each one fills in the component argument by calling BindingInflater.getDefaultComponent() and then delegates to the overload that takes a component. The same pattern repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. The job is to switch all of them to com.fenvora.DataBindingUtil.getDefaultComponent().

I'm keeping the delegation structure as it is and only changing the source of the default component. Rewriting the overloads is not what's being asked, and it would risk changing behaviour for callers. In each file I'll swap the import for com.fenvora.DataBindingUtil and update the three call sites. DataBindingUtil is probably meant to return the same shared component. I still need to confirm it has a static getDefaultComponent with the expected return type. I also need to check that no file imports androidx.databinding.DataBindingUtil, because that would clash with the simple name.

Once no binding references BindingInflater any more, it may be removable, but other callers need a look first. A test should inflate or bind a layout through the overloads without a component argument. It should confirm they still succeed and receive the default component.